When a document has a table nested inside a table cell, the HTML written out (for saving, or for the source view and its round trip back to WYSIWYG) comes out wrong around the tables. The outer table should be written from its table model and the nested one written as its plain elements.

When the writer meets a "table" tag, it advances the caret and asks the model for the table range at index. If the model's first index is below index and the result is null or belongs to another node, it retries at index - 1. It keeps the grid only if getTableNode() is this node and the table has a caption or inner HTML. The lookup goes through lookupRange. With nesting, that probably resolves to a range other than the outermost table at that position. The outer table then fails the node check and loses its grid-based output. A nested table, which is read as tags and has no grid of its own, is the one that should fall through to element output.

I switch both the first lookup and the index - 1 retry to getRangeAt, which takes the outermost table. I leave the node-identity check as it is. It still rejects the outer grid when the writer is on the inner table node, so that table is written as its elements. The comment should say this too. A test should serialize a table inside a cell and check that both tables survive, that the outer one is intact, and that the inner markup is preserved. It should also check that a source-view edit round-trips. Other callers of lookupRange may rely on the old behaviour and still need a look.